The client-request error handlers reach the HTTP response, its status code, and the coroutine launcher through unclear names like `Nb.c_2`, `.a`, `e().a` and `i6.l4_2.d`. Nobody can tell what these calls do. They should read as the Ktor response, its status value, and a named launch helper, with behaviour unchanged.

Right now, when `throwable` is a `ClientRequestException`, the handler reads the response from the field `a` as an `Nb.c_2`. It takes the code from `response.e().a` and then calls `i6.l4_2.d(scope, handler, null, ...)` to start a coroutine that deals with the error. The logic is fine, but a reader can't see that this is a Ktor `HttpResponse`, that `e().a` is the status value, or that `d` launches a coroutine. I'll write it as `getResponse()`, `getStatus().getValue()` and `app.support.CoroutineLauncher.launch`, keeping the same arguments in the same order so nothing about scheduling or handler wiring changes.

The same pattern appears in NetworkErrorHandler2, NetworkErrorHandler4, NetworkErrorHandler5, FlowExceptionHandler, RequestExceptionHandler2, BackgroundErrorHandler and ClientRequestErrorHandlerWithViewModel. All of them need the same edit. I still need to check that `CoroutineLauncher.launch` has the same signature as `i6.l4_2.d`, including the trailing default mask. A test should check that a `ClientRequestException` with a known status starts the error coroutine with that exact code.